The to-do dispute response model types its list of disputes, and each dispute's message field, as plain strings, though both arrive as arrays of objects. Callers should get typed collections of dispute entries and message entries so they can iterate them directly instead of re-parsing raw text.

Right now ToDoDispute holds `list` as a String, and ListBean holds `message` as a String, even though ListBean and its nested MessageBean already describe the element shapes. A JSON mapper probably fails, or produces nothing usable, when it meets an array where a string is declared. The cause is simply a wrong field type. I'll retype `list` as a List of ListBean and `message` as a List of MessageBean, with matching getters, and import java.util.List. That reuses the nested beans rather than adding new ones or parsing by hand. The same String-to-List fix is going into several sibling response beans.

`createDate` is typed as a MessageBean, which looks odd. I'll leave it alone here, but it still needs a look. Any code that calls getList() or getMessage() expecting a String probably needs updating. A test should deserialize a sample payload with a multi-element list and message array, and check element counts and field values. It should also cover null or empty arrays.